Each screen builds its own API endpoint as a hard-coded full URL string. The hosts even differ from screen to screen, and some use http while one uses https. Changing the server or scheme means hunting through many activities and adapters. Endpoint addresses should live in one shared place that every caller uses.

Right now QuizRecordActivity.initData builds the guess-record URL as a literal string and hands it to OkGo.get along with the "type" parameter. Many other activities, an adapter and a fragment do the same thing. Their literals point at several different hosts, and MyAssetsActivity uses https while the rest use http. With that spread, a single base-URL change is easy to miss somewhere. I want one class in the core package that holds each endpoint as a static field, and every caller should read from it. For this file that means importing com.valsano.film.core.ApiUrl and using ApiUrl.MyGuessRecord. The request, its params and its callback stay as they are.

I prefer named constants to a per-call base-plus-path concatenation, because the names read clearly at the call sites. Some fields don't follow a single naming style, for example reset_nickname next to GetProducts. The hosts differ today, so I still need to check what each constant resolves to. The test should pin that down: each constant, MyGuessRecord included, must produce exactly the host, scheme and path the caller expects.